The SMS login screen and the other SDK screens still build their alert dialogs with the legacy ActionSheetDialog.AlertDialogBuilder from the common widget package. The app's alert dialogs should come from the shared core widget library, so they look and behave consistently and the old builder can be retired.

In IvpSMSLoginActivity, handleLoginResponse checks for response code 10023. When it matches, it builds a prompt with ActionSheetDialog.AlertDialogBuilder: title imi_const_tip_tip, message imi_phone_num_not_register, and a positive "register immediately" button. The same builder is used by the register, pay, charge-amount, fruit and webview screens. Moving to CustomAlertDialog.Builder from com.welvidor.ivp.core.widget is a swap of the import, the declared builder or dialog type, and the constructor. This only works if the new builder has the same fluent methods: setTitle and setMessage taking resource ids or strings, setPositive and setNegative buttons with DialogInterface listeners, and create. In IvpFruit3Activity, create also has to return a CustomAlertDialog.

I am replacing the builder type directly instead of subclassing or wrapping the old one, so no file keeps a dependency on it. I still need to check that no other file imports ActionSheetDialog before I delete it. Tests should cover two things: a 10023 response still shows the register prompt with the same title, message and button, and the button's click behavior is unchanged.